In the brand plan turnover screen, each load of the info request creates a new NoHttp request queue, and that queue is never shut down. Repeated loads keep piling up queues and their worker threads, wasting resources. Each queue should be released once its request is done.

Right now the method that posts to ConnectUrl.GET_INFO with user_id and prom_type builds a local RequestQueue through NoHttp.newRequestQueue(), adds a single request with what = 1, and in onFinish only calls hideLoading(). The queue is probably backed by its own dispatcher threads, so every time this runs a fresh queue stays alive after its only request finishes. I'll stop the queue inside onFinish, since that callback fires when the request ends whether it succeeded or failed. To reach it from the anonymous listener, the local variable has to be made final.

I could move the queue into a field shared by the whole activity and stop it in onDestroy. That is a larger change, though, and a per-call queue that stops itself keeps the fix inside this method. Stopping happens after hideLoading, so the UI behaves as before. Other screens that create queues the same way probably need the same review. A test should confirm that the queue stops after both a success and a failure, and that calling the method repeatedly doesn't leave extra dispatcher threads running.